In the in-app browser, videos found while a page loads are added to the fragment's video list straight from the WebView's request-interception callback, which runs off the main thread. The list is also read and shown on the main thread, so it can be changed concurrently and the on-screen list can break or go out of sync. Detected videos should reach the list only on the main thread, still listed once each and castable.

Right now the video check in DetailInternetFragment builds an info object from the intercepted URL. It then checks videoList.contains(info), adds it, logs it and sends message 101 to handler, all on whatever thread called it. shouldInterceptRequest comes from the WebView's own thread, while the list is probably read by the adapter on the main thread. That gives an unsynchronised ArrayList touched from two threads, and the contains/add dedupe can race. I could wrap the list in a synchronized collection, but the UI still reads it on the main thread, so I would rather post the whole contains-add-notify block to handler. That puts every mutation on the handler's thread, and dedupe becomes a plain sequential check. The info object is finished before the post and nothing changes it afterwards, so capturing it is fine.

The test has to pin down the threading. In browserListsRequestedVideosOnceAndCastsThem, I call shouldInterceptRequest from a separate thread and join it. Before the main looper is idled, the fragment's videoList must still be empty, which I read through reflection. The existing duplicate and CSS requests, then idling the looper, should still show exactly one listed video that can be cast.